The update prompt in MenuworkActivity builds its AlertDialog with a bare magic number, 3, as the theme. Nobody reading it can tell which look was intended. The dialog's theme should be stated by name so the intent is clear and easy to maintain, and its appearance should stay exactly the same.

When the update check returns a non-empty URL, the activity builds an AlertDialog.Builder with the context and the integer 3. The comment only says "the numeric 3 is passed as the dialog theme", which confirms it is a theme selector without saying which one. On the framework AlertDialog, 3 is the value of THEME_HOLO_LIGHT, so the number already selects the Holo light dialog theme. Replacing the literal with that named constant keeps the runtime behavior identical and makes the choice readable.

I could also switch to a style resource ID such as a DeviceDefault dialog style. That would change how the dialog looks, which is not the goal here. The THEME_* constants are deprecated on newer APIs but still work. The builder chain (icon, title, positive button) and the empty/null URL guard stay unchanged. Only the comment needs rewording. No test is really needed; a quick manual check that the update dialog still appears with the light Holo styling when a URL is returned is enough.